The adapters look up their views through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for view IDs. This probably stops the project from compiling, or at least leaves it relying on a nonstandard resource class. View references across the adapters, and the ButterKnife binders, should use the normal `R.id` resource IDs so the app builds and finds its views.

In `ReplyAdapter.convert`, the selected-image `ImageView` and the delete container are fetched with `R.ViewId.img_selected` and `R.ViewId.lin_delete`. The delete container is used twice: once to toggle INVISIBLE/VISIBLE depending on whether the item is empty, and once to attach the delete click listener. Android's generated resource class puts view IDs under `R.id`. `ViewId` is an unclear name, and I don't expect the build to produce it, so these references probably don't resolve. The fix is to point all three at `R.id`. Nothing in the logic changes: image loading, the placeholder `icon_choose_image`, and the click handlers stay as they are.

This is the same substitution across the codebase. `AccountAdapter` and `MyCollectAdapter` import `R.ViewId` directly and use bare `ViewId.x`. Those need both the uses and the imports fixed. `RewardListAdapter` and the generated `OtherInfoFragment$$ViewBinder` use `R.ViewId` inline. Other files still need a search for any leftover `ViewId` usage. There is no behaviour to test beyond the project compiling and these views resolving at runtime, which confirms each ID exists in the layouts.